Crash-log uploading has problems. Concurrent calls to ProcessLogs and the upload result handler can race on the pending-upload counter, so uploads can overlap or the count can drift. Reading logs from an empty table leaves a database cursor open. The upload endpoint is also reached over plain http. Uploads should be counted reliably, use https, and never leak cursors.

Today ProcessLogs and both handler branches (failed and done) use synchronized (mLogUploadCount). That field is a boxed Integer, and every mLogUploadCount-- creates a new boxed value and reassigns the field. So threads entering the block at different moments can be locking on different objects. The "mLogUploadCount > 0, return" guard and the decrements are not actually serialised against each other. Boxed small integers are also cached and shared, so the lock object may be one that unrelated code also holds. The code already locks on a separate `lock` Object elsewhere. Rather than reuse that one and widen its contention, I'll add a dedicated private static final Object, mLogUploadLock, and synchronise all three sites on it. The counter stays an Integer so public callers keep compiling. Any other place that touches or locks on mLogUploadCount, probably wherever it is incremented, still needs a look so that it uses the new lock too.

In the log DB helper, cursor.close() only runs inside the block that walks the rows. When the query returns nothing, the cursor is never closed. I'll move the close after the block and guard it against null. The upload URL moves to https. Tests should cover three things: many interleaved decrements from the handler plus ProcessLogs calls leave the counter consistent; ProcessLogs returns early while uploads are pending; and reading an empty table closes its cursor.